The trailing slot of the payment option text field still reads the option's old field names for its description, its action visibility flag and its availability check. The option model now exposes these as a payment option description, an enabled flag and a connected state. The slot should read the current fields so that the description and the trailing control show under the same conditions as before.

Right now the slot shows the description text in the typography style `j` only when `option.description` is non-null, non-empty and `isHidden` is false, so an empty string behaves like null. Inside the `composer.V(-1385938446)` group it emits the trailing control only when the option is not hidden, `showAction` is true and `actionAvailable` equals `Boolean.TRUE`. The option model now uses `paymentOptionDescription`, `enabled` and `isConnected`, so the slot has to read those names. I am not reworking anything more than that: the null and empty checks stay, the strict `Cf.n_2.c(..., Boolean.TRUE)` comparison stays so that a null connected state still leaves the control out, and the group start and end pairing stays unchanged.

The edge cases a test should pin down are an empty description, a hidden option, an enabled option whose `isConnected` is null or false, and an enabled, connected option, which is the only case that shows the control. I also need to check that every other reader of the old option fields has moved to the new names. Other callers elsewhere are probably changing to the new product and sheet types at the same time.